The free-space check in `EnumaActivity` keeps the directory it measures in a local variable named `getOutputDir`. That name reads like a method call, so the code is harder to follow. Please rename the local to an ordinary noun so it reads as what it holds. The method's behaviour, results and log output must not change.

This method works out the available storage. It starts with a `File` local set to null. If `directory` was chosen, that local takes `directory`. Otherwise it logs "something wrong!!!" and falls back to `getContext().getFilesDir()`. The local is then passed to `StatFs` and printed in the "check folder path" debug line. The problem is only the name `getOutputDir`. The `get` prefix makes it look like a getter, so at the `getOutputDir.getPath()` and `getOutputDir.getAbsolutePath()` call sites a reader could mistake it for a method being invoked. Java naming conventions use plain nouns for variables.

I am renaming it to `outputDir` everywhere it appears in this method: the declaration, both assignments in the if/else, the `StatFs` constructor and the debug log. It is a method-local, so nothing outside the method can refer to it and no other file needs to change. The null check, the fallback path and the log strings stay as they are. No new test is needed, since behaviour is the same. An existing test of the free-space result, if there is one, should still pass, and compiling confirms that no use of the old name is left behind.